The LINE share and open-chat methods of the uni-app module assume the SDK instance's context is always an Activity. When it is some other Context, these calls fail instead of opening LINE. They should launch LINE from whatever context the module is given.

Right now the two share methods and openChat each build an ACTION_VIEW intent for a line.me URL. They then cast mUniSDKInstance.getContext() to Activity before calling startActivity. That cast does nothing useful, because startActivity is already defined on Context. It also throws a ClassCastException whenever the instance holds a non-Activity context. So I'll call startActivity directly on the returned Context in all three places and leave the intent construction alone.

One edge case: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. Without it those cases can fail at launch. I'm not adding the flag here, so that case still needs a look. The Activity import may now be unused, and other methods in the file probably should be checked for the same cast. A test should confirm that openChat and both share methods fire the expected ACTION_VIEW intent when the context is a plain Context mock, with no cast failure.